The home screen's composables, J for the header, pair button and rails and L for a title card, take their callbacks as the project's own w3 function interfaces. Kotlin callers and the standard function types can't pass lambdas straight to them. These entry points should accept the standard Kotlin function types, with their behaviour unchanged.

Right now J takes onCardClick as w3.c_2 and onPairClick as w3.a_2, and L takes its onClick as w3.a_2. The surrounding classes are moving to kotlin.jvm.functions at the same time. PairingScreenLambda stores Function1 and Function0 and becomes a Function2 with invoke. RailLambda casts its action lambda to Function0 before calling L. The f_2 list content now hands Function1 and Function0 onward. If J and L keep the w3 types, those callers don't line up, so the signatures here have to be Function1 for card clicks and Function0 for the pair and card actions. I considered leaving small adapters at the boundary, but that only adds wrapping when every caller is switching anyway.

The bodies don't change. L still passes onClick through to J2.h_2.b, and J still reads rails and error from the view model, so only the parameter types and the Function1 import need to change. Other users of the w3 interfaces that aren't converted yet still need checking. A test should render the home screen and confirm that a card click passes the card to the Function1 and that the pair button runs the Function0.